The event message's fields are being renamed to a uniform set: param, data, extraData, extraParam and errorMessage. The old arg, result, message, arg1, arg2, extra and errorMsg are going away. The clan message screen's handler for command 6822 still reads the old names. It must be moved over so it keeps building and keeps updating answers and showing toasts.

In the 6822 handler, a successful event walks mClanMessages and finds the first item whose mId equals the event's message id, read today from event.arg. It sets that item's mAnswer from event.result. If the string in event.message is non-empty, it shows that string as a toast, and it refreshes the adapter either way. The comment also says the change is written to the database. With the event fields renamed, those reads no longer build. The other clan screens are being converted in the same way.

I'm mapping arg to param, result to extraData and message to extraParam. I'm also updating the comment so it names param as the message id. The casts, the first-match rule and the toast check stay the same. Which producer fills extraData and extraParam for 6822 still needs a look, so the answer and the toast text don't end up swapped. A test should post a successful 6822 event and check three things: the matching item gets the answer, the toast shows only when the text is non-empty, and an item whose mId doesn't match is left alone.